The certificate store misbehaves after errors and leaks resources. When a certificate insertion fails, the failure is only logged, so the caller believes it succeeded. After the rollback, the connection also stays in manual-commit mode, which breaks later operations that expect auto-commit. The table-size and certificate-listing queries open JDBC statements that are never closed, so statements pile up on a long-lived connection. Failed insertions should reach the caller, the connection should be left in a normal state, and statements should always be released.

In the two insertion methods, the catch block logs "Certificate insertion failed" and rolls back. It does not restore auto-commit, so the shared dbConnection_ keeps whatever commit mode the transaction set. The next caller on that connection then runs in an open transaction that nobody commits. So I'll call setAutoCommit(true) right after rollback, inside the same try. If that call throws, the existing SQLException handler nulls the connection, so makeConnected will reopen it. In the first insertion method the error also goes no further than the log. I'll throw a DB2StoreException after the rollback handling, using the same constructor form the rest of the class uses, so callers learn the insert failed. The second insertion method's catch block runs past what I can see; I still need to check whether it already rethrows.

The table-size and listing methods create a Statement and never close it, on success or on error. A statement holds its result set, and with a connection kept open for a long time those resources grow. I'll wrap the body after createStatement in an inner try with a finally that calls st.close(). The outer catch stays as it is, so exceptions from the query or from the TABLE_NAMES index are still wrapped in DB2StoreException. Tests should check that a failing insert throws DB2StoreException and leaves auto-commit on. They should also check that statements are closed both after a normal return and after a bad tableNumber.